Several local names in the settings code are misleading or cryptic. In the custom switch preference, the switch widget is called a "checkbox" and a "compat". Readers misread the binding code. Rename these to say what they hold, with behaviour left unchanged.

In CustomSwitchPreference.onBindView, the view found by R.id.mswitch_widget goes into a variable named checkboxView. After the instanceof check it is cast to SwitchCompat and stored as compat. Neither name fits: the widget is a switch, not a checkbox, and "compat" describes the support-library class rather than the role. The method clears the old listener, sets the switch to checkedValue, and attaches a new listener. These steps depend on the reader knowing the widget is the switch, so I rename the two variables to switchView and switchWidget. I leave every call and its order exactly as it is.

This is part of a wider naming cleanup, so similar renames come with it in AppListDialog's search filter and in SettingsActivity. The renames are local and behaviour must not change. No new test is needed. Toggling the switch should still save and notify as it does now, which existing checks probably already cover.